The CDN domain-list URL builder in CdnManager is hard to read. It creates an unused StringCompanionObject and wraps the app key in a copied one-element array just to call String.format. It should read as a plain format call and return exactly the same URL, so the code is easier to maintain.

The method that builds the domain-list URL has a fallback path taken when result.isSupported is false. On that path it takes StringCompanionObject.INSTANCE into a local that is never used. It then calls String.format with Arrays.copyOf over a one-element Object array holding AppContextHolder.getAppKey(). String.format is varargs, so passing the app key directly builds the same single-element argument array. The copy and the companion local add nothing. I'll pass the key as the sole argument, drop the local, and remove the imports of Arrays and StringCompanionObject that only these lines probably use. Before deleting the imports I should check nothing else in the file still needs them.

Behaviour stays the same: same template, same single %s substitution, and the Intrinsics.checkNotNullExpressionValue call stays as is. A null app key still formats as "null". The key is still inserted without URL encoding, as the existing comment says; fixing that is a separate decision. A test should pin that the returned string is the template with the key substituted, for an ordinary key and a null one.